The phone line page tests carry the same setup and the same check, copied word for word into two tests. Both open the phones line as the store menu's native button does, with its title, link and anchor. Both then reset the router's context and tap the title to check that the all-phones page opens with the line's path. When either step changes, someone has to edit both copies and keep them in step. I want these steps written once and shared by the two tests, with no change to what the tests check.

Today `phonePageShowsTheLinesProducts` and `aCapitalisedPhoneLinkOpensTheAllPhonesPage` both begin the same way. Each builds an ARouter request to "/product/phone" with Title "Phones", Url "phones" and an empty anchor, and navigates it with `Host.app()`. Each then makes a `Host` and calls `follow()` to get the front activity. Both also end the same way. They reach into `_ARouter`'s private static `mContext` by reflection and set it to `Host.app()`, step `tap:tv_title`, and assert that the result is an `AllPhonesActivity` whose intent carries "phones" under "path". That is two full duplicates inside one small test class.

The second test is a variant of the first, checking that a capitalised link still works. It needs the same opening and the same closing check, and it carries both whole. The comment explaining why the router context must be reset appears only in the first copy. A reader of the second test sees an unexplained reflection hack.

I'll pull the opening into a private static helper that takes the `Host`, fires the router request and returns `host.follow()`. I'll pull the closing into a second helper that does the reflection reset, the tap and the two asserts. Passing the `Host` in, rather than building it inside the helper, keeps both tests in charge of the one host they step through later. The closing helper needs that same host to perform the tap. The comments from the first test move onto the helpers as javadoc, so both callers get the explanation. I could have moved all of this into an `@Before`, but the neighbouring test that sends an empty Url fires its own differently built request. A shared setup would push an extra activity onto the stack for it. I'd rather keep setup explicit at each call.

Order matters in the first test. The search button check, `searchButtonOpensSearch(front)`, runs before the title tap today. It must stay before the call to the closing helper, because the tap moves the host to a new screen. The second test's loop over the server-written ".../Phone/phones" link also stays between the two helper calls, exactly where it is now. Both helpers declare `throws Exception` because `follow`, `step` and the reflection calls can throw checked exceptions. The test methods already declare it, so nothing else changes.

Nothing outside this class changes. `Field`, `ARouter` and the asserts are already imported, since the removed inline code used them. The helpers sit next to the existing private helper for the search button, which follows the file's pattern of small named checks.

There is no new behaviour to test. What matters is that both tests still assert the same things in the same order: in the first test, the front is a `PhoneActivity`, and the prices and product names appear. The search button still opens search. The title tap still lands on `AllPhonesActivity` with path "phones". Running the class should give the same results as before. If someone later changes the anchor or the path, the change happens once and both tests pick it up.